The upload-record tree list misbehaves once rows scroll and get reused. Tapping play on a paused recording does not resume it. After a track finishes, tapping play again does not restart it reliably. Pause icons show up on the wrong rows. Checking a box can leave another node still checked. Deleting a record can remove the wrong entry from the underlying tree when some nodes are collapsed. Each row should reflect its own node's playback and check state. Only one node should ever be checked, and a delete should remove exactly the record the user tapped.

Right now the adapter sets `h.persion` only when a row view is inflated, so a recycled view keeps the position it was first created for. The play handler compares `prePersion` against that stale value to decide whether a tap means "resume" or "start a new stream". After scrolling, a tap on a different recording can therefore be treated as a tap on the earlier row. The fix is to assign `h.persion` on every `getView` call, next to the place where the checkbox tag is already rebound for the same reason.

The resume condition is also backwards. It calls `player.play()` when the row matches and the player is already playing, which achieves nothing. A paused row, meanwhile, falls into the branch that starts a whole new stream. It should resume when the row matches and the player is not playing. For that to work, `onCompletion` must clear `prePersion`. Otherwise a tap on a track that has finished and been stopped would call `play()` on a stopped player instead of loading the stream again.

The pause icon visibility is only ever changed inside the click handler and the completion callback, on whichever holder was tapped. A reused row carries over the pause icon of the row it last showed, and non-leaf rows never reset the pause icon at all. I will remember the node that is currently loaded (`playingNode`, set where `prevh` is set) and derive the icons on every bind. The pause icon shows only when the row's node is that node and `player.isPlaying()` is true. The play icon shows otherwise, provided the url is non-empty. Non-leaf rows hide the pause icon too. Keying on the node rather than on a holder or a position string keeps the state correct however rows are recycled.

The checkbox logic unchecks the node stored in `preView`'s tag. That tag is rebound whenever the view is recycled, so it can point at an unrelated node, and the node that really was checked stays checked. Rather than track the last view more carefully, I will uncheck every node in `allsCache` except the one just checked. The tree is small, and this enforces "only one checked" no matter what the views hold. `preView` is still assigned, but it no longer drives the uncheck.

In `sentDeleteQuery`, the same index is removed from both `allsCache` and `alls`. `alls` is probably the visible, filtered list while `allsCache` holds every node, so their indices diverge whenever something is collapsed. The list could also change before the asynchronous response arrives. I will capture the node from `alls.get(position)` before sending the request and remove that object from both lists on success. I still need to check that `checkNode` on a node and its children behaves sensibly when called for every cached node, since it may cascade.

Tests should cover several cases. Scroll so that rows are recycled, then play a row and confirm the pause icon appears only on it. Pause and tap again to confirm it resumes rather than reloading. Let a track finish and tap again to confirm it streams afresh. Check one box, scroll, check another, and confirm that only the second node is checked. With a parent collapsed, delete a visible leaf and confirm that the same node is gone from both lists.